Service lookup is spread across several loader mechanisms. ServingManager uses one, DiPushCenter and EventDispatcher use others. The app should resolve every optional implementation through a single SPI mechanism, so that registration works the same way everywhere and missing implementations are handled consistently.

Right now ServingManager resolves its delegate once, in the constructor, with ComponentLoader.load(ServingService.class).get(), and casts the result to ServingService. The class comment says calls go to the loaded implementation and fall back to defaults when nothing is loaded, so the delegate can be absent. Other classes are moving to tz.SpiLoader: DiPushCenter uses SpiLoader.getService for its single optional PushHandler, and EventDispatcher uses SpiLoader.load for iterables. To match, I'll call SpiLoader.getService(ServingService.class) and change the import. I expect it returns the typed instance or null, which would make the cast unnecessary, but I still need to check that.

The field stays final and is still loaded only once, as the existing comment says. The null-handling in the forwarding methods needs a check to make sure it covers a null delegate. A test should run ServingManager with and without a registered ServingService and confirm it forwards in the first case and returns defaults in the second.